Link words or URLs that contain an apostrophe do not work. Adding "it's" or changing a link to something like o'neil.org fails, and so do changing its permission and removing it. Any value with a quote should be stored exactly as typed, listed back correctly after a reload, and removable like any other word. Also, "/signurls database reload" always reports success, even when loading links from the database fails. The player should see an error message in that case, and command failures should leave something useful in the console.

Right now every write in DataHandler builds its SQL by joining strings. addLink, changeLink, changePermission and removeLink each put the word, URL or permission straight into the statement text inside single quotes. When a value has its own apostrophe, that quote ends the literal early. The statement then fails with an SQLException, and the user's action simply does not happen. Nothing in these methods escapes the values, so ordinary input like "it's" is enough to break them.

The fix belongs in the database handler. I'll let executeQuery take the values separately and bind them as parameters on a PreparedStatement, with the SQL containing only ? marks. I could instead double up quotes by hand in each caller. That is easy to forget at one call site and depends on the SQL dialect, while bound parameters let the driver carry the value unchanged. Making the values a String varargs means any call that passes no values still compiles and behaves as before. The table name, wrapped in specialCharacter, cannot be bound as a parameter, so it stays joined into the text. removeLink keeps its hard-coded backticked table name; I'm only changing its WHERE clause here.

The second problem is in reloadDatabase. It clears links and signWords, calls initLinksFromDB, and then always tells the player the reload succeeded. initLinksFromDB catches every exception itself and prints it, so the caller can't tell that anything went wrong. I'll have it return true after the load loop and the info log, and false from the catch block. reloadDatabase will then send either the green success message or the red "Woeps something went wrong" message the command code already uses.

While I'm in initLinksFromDB, the ResultSet is never closed. Wrapping it as a try-with-resources resource fixes that. If getResultSet ever hands back null, try-with-resources skips closing a null resource, and the NullPointerException from rs.next() is caught, so the method returns false instead of throwing. One leftover: on failure, links and signWords have already been cleared and may be partly refilled. I'm not changing that here.

A few things go along with this. In the command executor's IllegalArgumentException catch, the player gets the Woeps message but nothing reaches the console. I'll print the exception there so the "check the console" advice actually helps. onDisable calls db.closeCon() without checking for null, which would probably throw if the connection was never set up. A null guard fixes that. I should also look at any other callers of executeQuery to confirm they still match the new signature.

The test should run the full set of commands with apostrophes: add "it's" with URL a.org, change its link to o'neil.org, set its permission to "it's", reload the database, list, and remove it. The output should never contain "Woeps". The list after the reload should show "1. it's: http://o'neil.org", immediately followed by the successful delete message. That proves the quoted values survive being written, read back from the database and deleted. The existing expectations for "site" should keep passing unchanged.